When the user pauses a video and then leaves and returns to the player (for example after switching apps or turning the screen off), playback restarts by itself. Resuming should only restart the video if it was actually playing when the user left.

Right now onPause() pauses videoView only when it is playing. onResume() calls videoView.start() whenever videoView is non-null, without checking anything else. So a video the user paused on purpose starts playing again on every return to the activity. The same happens on the first resume, probably before the user has pressed play at all. The comment in onResume already says the intent is to restart only what onPause() paused, so the code just needs to remember whether that happened.

I'll add a boolean field that onPause() sets only in the branch where it actually pauses playback. onResume() then starts the video only if that field is set, and clears it so a later resume doesn't start it again. I could check isPlaying() in onResume, but after a pause it is false whether the user paused or we did, so it can't tell the two apart. A test should check two things: a video playing when the activity pauses resumes on return, and a video paused by the user stays paused.